Across several fragments, the method that parses a response is named showJSONforPoints even when it handles a store list, a wallet balance or admin data. The misleading name makes the code hard to follow. Each handler should be named for what it actually parses.

In ClientMerchantFragment, a POST to ConstValue.JSON_STORES hands its response to showJSONforPoints. That method reads the "data" array into the store spinner, and nothing in it is about points. The Javadoc on the item-selected handler also names it when it explains that setSelection(0) resets mmerchant_id. The name was probably copied from a real points lookup elsewhere. I'll rename it to showJSONforStores. The renamed method keeps the same body and behaviour, including how a missing or non-array "data" leaves the spinner as it is.

The method is private, so only its call in onResponse and the comment need updating here. The same misnaming shows up in other store fragments, so I'm using the same name there. Balance handlers get showJSONforBalance, and the admin chat one gets showJSONforAdmin. A compile check covers the rename. No behaviour changes, so there is nothing new for a test to pin down.